The Robolectric tests for the collection app each build their own way to seed the downloaded collection list and to read rows back from the local SQLite database. TrabajosServidorTest has a private seeding helper and opens raw cursors by hand, while TrabajosLocalesTest keeps an almost identical seeding step and its own row-reading helper. The duplication makes the database assertions in these suites look different and drift apart. Both suites should seed the list and check stored rows the same way, through helpers that any test can share, so the assertions stay short and consistent.

Right now TrabajosServidorTest has a private static listaDescargada(String...) that splits each "nombre|ruta|idruta|id|...|grupo" string on "|" and calls BaseDatosPrestamos.insertarListaCobro with the ten fields. After the download test it opens two Cursors with rawQuery. One reads nombre, ruta, idruta, saldo and grupo for id '103' and concatenates them by hand. The other counts rows whose idruta is not '1' or '2'. TrabajosLocalesTest seeds the same three clients by calling insertarListaCobro directly from a field `base`, and it has a private filasDe(String) that joins each row's columns with "|". Both suites do the same jobs with separate code.

I'm moving both helpers into Pantallas, which the tests already statically import from. listaDescargada keeps its string format. filasDe opens its own BaseDatosPrestamos on RuntimeEnvironment.getApplication() and no longer relies on a field, so it works from a static context. I could have copied filasDe into the server test instead, but that would just add a third copy. Putting it in Pantallas gives one definition that both files import.

In this file the change makes the private listaDescargada go away in favour of the static import. The id '103' check becomes filasDe(...).toString() compared with "[Rosa Diaz|Norte|2|232000|1]". That is stricter than before: the old assertTrue(moveToNext) passed with several matching rows, and the new form asserts exactly one. The route check becomes filasDe(...).size() == 0 with the same message, "only the collector's routes". Cursor, BaseDatosPrestamos and RuntimeEnvironment are no longer referenced here, so those imports go. The old code also left the databases from those two getReadableDatabase calls unclosed. filasDe closes the cursor with try-with-resources but also leaves its database open, so that part stays the same.

In TrabajosLocalesTest the @Before seeding becomes a Pantallas.listaDescargada call with the three rows written as pipe strings. The `base` field and the local filasDe go away. eliminarVaciaCadaTabla used `base` to insert payments, expenses and a loan, so it now needs its own local BaseDatosPrestamos. Its unused Cursor, SQLiteDatabase, ArrayList and List imports go too. Pantallas gains those imports plus BaseDatosPrestamos and RuntimeEnvironment.

What the tests should pin down doesn't change: after the download, row 103 holds Rosa Diaz's route, idruta, saldo and grupo, and no row has a route outside the collector's ones. The local tests should still pass with the shared seeding. Since filasDe returns strings and getString can yield null, a NULL column would show up as "null". That is fine for these queries.